The test harness for the model checker can only drive the checker window in a narrow way. It opens the window on a model from the test models folder, ticks checks and runs them synchronously. It cannot run the two real starts (the launcher and the Tools menu plug-in) on a project kept elsewhere. It cannot wait for Refresh or Recurse to finish, and it cannot answer the modal dialogs the window raises. The wait it does have spins forever when something goes wrong. We want tests that cover the window's jobs and the starts end to end, and that fail cleanly instead of hanging.

Today the harness has a few pieces. `model(name)` always resolves the name under src/test/resources/models. `open` builds the window once and then spins on `Thread.yield()` until `currentNoOfElementsToCheck` has text. `tick` sets the check boxes. `runChecks` calls `DataGatheringThread().run()` and `DataProcessingThread().run()` directly on the test thread. `find` searches only from `RPModelCheckerGUI.frm`.

That is enough for per-check tests like the UPDM ones. It is not enough for tests of the window itself. Those tests press Refresh, toggle Recurse, or start the checker through `RPModelCheckerLauncher.main` or `RhapsodyToolsMenu.main`. Each of these kicks off a gathering thread asynchronously, so the test needs to wait until the status bar reports done and the window is usable again. Some actions also pop a JOptionPane or JDialog, and the test has to press a button in it.

The first problem is the unbounded spin in `open`. If the window never fills in the count, the build hangs. I'll add a `waitFor(BooleanSupplier)` that yields until the condition holds, with a 20-second limit, and throws an AssertionError on timeout. `open` will use it too.

On top of that I'll add `await(done, action)`. It clears `currentStatus` first so an earlier "Ready" can't satisfy the wait. Then it runs the action and waits for two things: the status text equals `done`, and `chkRecurse` is enabled again. Status alone might flip before the controls are re-enabled, so I wait on both. Finally it calls an empty `SwingUtilities.invokeAndWait`, so any queued EDT updates to labels land before the assertions. `currentStatus` can be null before the first start, which matters for the launcher test, so both the reset and the condition guard against null.

For dialogs, `answer(button, action)` posts the action with `invokeLater`. A modal dialog blocks whichever thread shows it, so running it on the test thread would deadlock. The method then polls `Window.getWindows()` for a showing JDialog that holds a JButton with that text, clicks the button on the EDT, and returns the dialog so the caller can inspect it. To search inside a dialog, `find` needs a root parameter. I'll add that overload and keep the old signature delegating to `frm`, so existing callers don't change.

Two smaller changes. `model` should pass absolute paths through unchanged, so a test can point at a project kept elsewhere, such as the sample project the starts test uses. And `runChecks` has to set `RPModelCheckerGUI.chkFlag = true` before the processing run. Stop presumably clears that flag, so a test that cancels must not leave later runs as no-ops. That part is an inference and is worth checking against the processing thread. I'll also tidy the fully qualified `java.util.Arrays` into an import.

The tests that should pin this down are the new window and starts tests. Scope should change with the selection and with Recurse, and the counts and selection labels should match. Run and Stop should behave, and dialogs should get answered. The launcher and a repeated Tools-menu call should end up on the same frame with the selection re-read. Each of them relies on `await` coming back only after "Ready", and on timeouts failing rather than hanging.